The high-score code in the main activity and in the score saver is hard to read because of its local names. The sorted score list is called `infoIds` in every place, although it holds the ranking of name/score entries, not ids. The two layout-params variables in the screen-size branches are `lyms1` and `lyms2`, which do not say which view each one sizes. The saver's `flag` parameter hides that it decides whether anything is written. I want names that say what each value is, with no change in behaviour.

In `MainActivity`, the sorted score list has the same unclear name in two places. The first is the check that decides whether a new score is good enough to show the entry prompt. When at least eight scores are stored, it walks the sorted list and sets `show` once the score beats a stored value. The second is the code that fills the visible high-score rows. In both places the list comes from `saver.sort(mscores)` and is called `infoIds`. That name suggests identifiers, but the list is the entries ordered from highest score to lowest. I will call it `ranking`, because that is what the row-filling loop and the qualification check treat it as.

The sizing block picks fixed pixel values by `GlobalValues.WindowWidth`. At 480 the panel is 180 by 250 and the spacer height is 60. At 800 the panel is 260 by 370 and the spacer is 85. Above 800 the panel is 280 by 370 and the spacer is 85. Each branch declares `lyms1` for `highScore` and `lyms2` for `spaceHighScore`. I will rename them `panelParams` and `spaceParams`, so each name tells which view it sizes. Each pair is declared inside its own branch block, so using the same names in all three branches is still legal Java.

The sizing block repeats the same two assignments three times with different numbers. That suggests pulling it into a helper or a table of sizes. I am not doing that here. The aim is readability through naming only, and restructuring the branches would mix a behaviour-sensitive change into a rename. Any width that matches no branch keeps the size from the layout file, and a helper would have to keep that exactly. That is better done as its own step if it is wanted.

The same unclear names appear in `DataSaver`. Its `sort` method builds and returns a local `infoIds`. `dataProcess` uses `infoIds` again, plus a boolean `flag` that decides whether the top ten entries are copied into `sortmap` and passed to `writeData`. I will rename the local to `ranking` in both methods, so the name means the same thing across the two classes. I will rename `flag` to `save`, because the Javadoc already explains that nothing is saved when it is false. That Javadoc names the parameter, so it has to change with it. Java passes arguments by position, so callers of `dataProcess` do not need to change. A quick search is still worth doing for any comment that mentions the old names.

The Chinese comments and the debug `System.out.println` stay as they are. The comparator, the `i < 10` cutoff and the `mscores.size() >= 8` threshold keep their exact conditions. Nothing in the control flow or the values moves.

Since this is meant to change no behaviour, tests should lock in the existing behaviour. The qualification check should give `show` true exactly when at least eight scores are stored and the new score is greater than one of them. `dataProcess` with `save` false should write nothing. With `save` true it should keep at most the ten highest entries, ordered by name in a `TreeMap`. The three width cases should still produce the same panel and spacer sizes, and other widths should keep the layout defaults.